The game-list database helper has misspellings in identifiers that other developers read and type. The public constant for the game description column is spelled without the "C", and the local variable that holds the promote-help value in the read loop is also misspelled. This makes the code harder to search and easy to get wrong when referring to the description column. Please fix the spellings so the names match what they hold. Behaviour and the stored database layout must not change: existing installs should keep reading and writing the description and promote-help data exactly as before.

Today PlayGamesDBHelper declares a public static String FIELD_DESRIPTION whose value is "description". The cursor loop that builds game models reads the description column through it, and the two places that fill ContentValues from a game model (insert and update, going by how they are laid out) write the description through it too. In the same loop the promote-help column is read into a local named pomoteHelp, which is then passed to gameModel.setPromoteHelp. Nothing is broken at runtime. The problem is only that the names are misspelled, which makes them easy to mistype and hard to find by searching for "description" or "promote".

The fix is a rename. The constant becomes FIELD_DESCRIPTION, and its string value stays "description". Because the value stays the same, the column name in the database and in any SQL built from these constants does not change. Existing databases need no migration or version bump, and cursor.getColumnIndex keeps resolving the same column. The local becomes promoteHelp, and it is still read from FIELD_PROMOTEHELP and still passed to setPromoteHelp. That change stays inside the method.

I could keep the old constant as a deprecated alias so any outside caller keeps compiling. I would rather not, because it keeps the typo in the public surface, and the alias only matters if something outside this class uses it. Because the constant is public, I still need to search the whole project for FIELD_DESRIPTION before removing it. That includes the table-creation SQL, if it lives elsewhere or concatenates these fields, and any other helper or query class. I expect to find no other references, in which case a plain rename is complete. If any turn up, they get the new name too rather than an alias. Inside this class, every use has to move together: the cursor read and both ContentValues blocks. A missed one would fail to compile, so the compiler catches it for me.

A test should pin down that behaviour stays the same. Save a game model with a non-empty description and promote-help through the helper, read the list back, and check that both values come back unchanged. Do the same after an update to cover the second ContentValues path. It would also help to assert that the description constant still equals "description", so no later rename quietly changes the schema column name.